On a looking-for-group post's detail page, the join button in the footer does nothing when tapped. Another player who opens the post sees "Join" and the member count, but cannot join from there, and the author cannot close the group or a member leave it. The list cards already handle all three cases, so the detail page should behave the same way. The author closes, a member leaves, and anyone else joins after entering a game id. After the action the page should refresh, so that the new member count and button state show.

Right now the presenter is the PostActionListener for the LFG rows, and every callback it receives is empty. The comment above onPostClicked says plainly that the page has no action for them. The join button in the footer reports its tap through onPostSwapped, passing the footer binder as hoverItem and the body binder as swapItem. That method body is empty, so the tap is swallowed. The list cards do the work in LoungeBoardAdapter.handleLfgAction. The page simply never got the equivalent.

I'll fill in onPostSwapped rather than reroute the tap to some other callback. The views already deliver this pair of items through it, and the footer gives me both the post and its members. I cast hoverItem to LfgBottomBinder and swapItem to LfgBodyBinder, and read the lfg number from the body. I'll also update the comment on onPostClicked so it says the join button is the exception. I considered calling into the adapter's handleLfgAction, but that belongs to the list adapter and its own refresh path. Here the right follow-up is to reload this page with loadPost(loungeNo, boardNo, postNo). So I'll write the same three-way branch here with a ToastApiCallback whose onComplete calls super and then reloads.

The branches go in this order. If UserInfo.isCurrentUserProfile matches the post's author, I show a confirm using lfg_close_alert and enqueue boardService.lfgClose. Otherwise, if footer.getMember(UserInfo.getUserNo()) is non-null, I confirm with lfg_leave_alert and enqueue lfgLeave. Anyone else gets a CustomDialog built from dlg_custom_content_game_id_input. It has the lfg_input_game_id title and the lfg_game_id_hint hint, and it is prefilled with UserPreference2's last input game id. On Done, I read the EditText, store the value back as the last input game id, and enqueue lfgJoin(lfgNo, gameId). The author check has to come first, because the author is probably also in the member list, and checking membership first would offer them Leave instead of Close.

There are edge cases. The activity is held through activityRef, and the dialogs need it, so I use activityRef.get() at tap time. A blank game id is passed through unchanged, as I expect the list path does; that still needs a check against handleLfgAction. The callback reloads only on completion, and ToastApiCallback presumably surfaces failures itself. The board service comes from BangApiCaller.DirectService.BOARD.

This needs new imports: DialogInterface, EditText, TextView, CustomDialog, DialogHelper, UserPreference2 and UserInfo. The string and layout resources should already exist, since the list cards use them, but I'll confirm that.

For the test, the LFG write test already has a case that opens the page as another player. I'll pull that into an openAsAnotherPlayer helper and add a join case. It writes a post with 4 picked on the slot text, opens the page as player@example.com, and taps "Join". It then takes the latest dialog as a CustomDialog, enters "Sniper7" and presses the positive button. It waits for "2 of 5 players" and checks that "Leave" now shows, which proves the reload happened. Last, it fetches the post through BoardService.getPost and asserts that the second member's game id is "Sniper7".